The player's control interface is called MediaPlayerControl2, a name that says little and sits awkwardly beside Android's MediaPlayerControl. I want it renamed to something that reads as the engine a VideoView owns. All implementers, listeners, comments and tests should use the new name, with no behaviour change.

Today VideoView holds a MediaPlayerControl2 in its mediaPlayer field. MediaPlayerWrapper implements that interface, and the prepared and size-changed listener interfaces hand it to their callbacks. The name reads like a version of the platform MediaPlayerControl that VideoView already implements, which is confusing. I am renaming the interface to PlayerEngine. A plain rename keeps every method signature of the interface itself as it is. Adding a new type and keeping the old one as an alias would leave two names for the same thing.

Everything that mentions the type has to change together: the interface file, MediaPlayerWrapper, VideoView's field and class comment, PreparedListener, VideoSizeChangedListener and their adapters and handlers. Other files outside these probably need a search too. This test builds a java.lang.reflect.Proxy over the engine interface to record setVolumeBooster and setAudioLatency calls, so the proxy's interface array, the cast and the saved engine variable all move to PlayerEngine. The test keeps checking that the settings panels reach the running player. It should still pass unchanged, which confirms that the rename alters no behaviour.